The student exam tests build view models inline to read Room: exam questions, exam answers and pending submissions. Nothing holds on to these objects once the call returns. The activities a test starts are already kept reachable until the test ends, so Room tasks whose results the paused main looper delivers later still find their repositories. View models built in a test get no such protection, which can probably make these reads, and the work that follows them, fail unpredictably. Every view model a test builds to read Room should stay reachable for the whole test, just as its activities do.

In StudentExamTest, several checks construct a view model on the spot and read from it right away. Examples are new ExamAnswersViewModel(app()).getAllAnswersByStdExamID(attempt), new ExamQuestionsViewModel(app()).getAllQuestionsByStdExamID(...) and new ExamsPendingSubmissionViewModel(app()).insert(...). One test saves an ExamAnswersViewModel in a local variable called room, but it only lives as long as the method does. The test support already has a static STARTED list and a keep method, and its comment says why they exist. The system keeps an activity until it destroys it, and in the tests the Room tasks an activity starts deliver their results later through the paused main looper. If the activity were not reachable, those results would no longer find their repositories. The same issue applies to a view model built in a test. It starts Room work through its repository, and that object can become unreachable while the work is still pending.

The existing keep only accepts T extends Activity, and STARTED is a List<Activity>. A view model therefore cannot be passed in. The smallest fix I see is to widen the list to List<Object> and make keep generic over any T. It should still return its argument, so a call site can wrap the constructor without changing anything else. The @After cleanup that follows probably just clears the list, but I need to check that it does not cast entries to Activity. If it does, it needs a type check or a cast per entry. I also need to update the javadoc so it mentions view models.

I could add a second method, such as keepModel, or a separate list for view models. But one generic keep covers both cases, and the call sites stay the same. Another option is a field in each test class, which would scatter the lifetime handling that AppTestSupport already owns. A clean approach is to wrap every inline construction in keep, in the four StudentExamTest methods that show this pattern. That includes the stored room variable, because its reads of attempt and otherAttempt are spread across the test's end. AttendanceTest has the same pattern with RStudentAttendanceViewModel.getUnsynceStudentRecords, so I should wrap that too. Then no Room-reading view model is created bare.

There are two edge cases. The pending-submission insert happens before the activity under test starts, and the app is expected to find that row later. The view model that did the insert must therefore outlive the setup. The final cleanup also has to release everything, so the next test does not inherit stale view models or activities.

The existing assertions already pin down the behaviour that matters: the question count of 2 and the image question's code and download flag, zero answers remaining after submission, zero pending submissions, and one answer for the other attempt. After the change, these should give the same results on every run, independent of when objects are collected. There is no new behaviour to test, only more reliable reads.